The main screen reaches into private internals of the signed-in Firebase user. It reads unexplained fields through an implementation class to get the email, uid and display name, and it calls methods with unclear one-letter names on the progress bar. It also still uses the project's old model and ad types, which no longer match the helper and view model it talks to. The screen should work only through the public Firebase user API and the current project types, with no change in behaviour. Single mode, guest sign-in, edit mode and ads should all act as they do now.

Today `launchSingleMode` casts `mHelper.getmFirebaseUser()` to `FirebaseUserImpl` and reads fields such as `c_4.g` for the email, `c_4.b_4` for the uid and `c_4.d` for the display name. It calls `i()` for the photo. The progress bar is dismissed with `progress.a()`. These names say nothing about what they do, and the casts depend on a class the app should not be touching at all. On top of that, the helper now holds its user as a `FirebaseUser` in `MutableLiveData<FirebaseUser>`, and its student as a `UserProfile`. The view model's results list is typed as `TestResult`. So this activity no longer matches the code it calls.

The fix is to use the public getters everywhere. The teacher check becomes a null-guarded `getEmail()` compared with `getSingleTeacherMail()`. The student is built from `getUid()`, `getDisplayName()`, `getEmail()` and `getPhotoUrl()`. I could keep the cast and only rename the fields, but the public interface already exposes every value I need, so there is no reason to depend on the implementation. The progress bar uses its public `hide()` instead of `a()`.

The model types follow the rest of the project. `Student` becomes `UserProfile`, and the observers change their generic types to match. `ResultItem` becomes `TestResult` in the results observer and in the loop that collects set ids. `AdLoader` becomes `AdManager`, including its `NATIVE` and `BANNER` constants. `signInAsGuest()` now probably emits a `FirebaseUser` rather than an `AuthResult`, so that observer changes too. It keeps the same rule: a null value is ignored, and the set list is launched only on a non-null user.

`launchEditMode` changes its parameter from `SetSummary` to `Teacher`. The new `SetListFragment.newInstance(Teacher, boolean)` takes a teacher, and the fragment stores it as `mTeacher`. That method overrides an interface declaration, so the interface and every caller of `launchEditMode` probably need the same change. I still need to check them. The same goes for anything else that casts the user to `FirebaseUserImpl` or calls `progress.a()`.

The placeholder behaviour must stay exactly as it is. If the display name is null, the name is "Gumnaam Hai Koi". If the email is null, it is "test@test.example". The photo is set only when a URL is present. The teacher branch runs only when the email is non-null and equals the configured single-teacher mail, so a user without an email still goes down the student path. The student is set on the helper before the lookup, and the callback replaces it. The follow-up results query still runs only when there is no last set id and at least one teacher, and it reads only the first teacher. Results with a null set id are skipped. The signed-out guest keeps the id "anonymous" and the name "Guest".

A test should pin down the following:
- a user whose email matches the teacher mail gets the teacher fragment;
- a user with no email gets the student path with the placeholder email;
- a null display name gives the placeholder name;
- the guest gets the "anonymous" id;
- a null user from guest sign-in does not launch the set list;
- edit mode passes the teacher through to `SetListFragment`, with edit mode on.